The view binding classes for the course screens, including CourseTopicsTopItemBinding, do not compile against the resource class we now build with. They import com.fenvatia.haoqing.course.R and look up ids through R.CourseIdResources. Those references no longer resolve, because the course resources are now generated under com.fenvatia.scale.R with the standard id nesting. Every binding should use that R and its normal id class, and the lookup behaviour should stay as it is. Until this is fixed the course module cannot build, and none of the course layouts can be inflated or bound.

CourseTopicsTopItemBinding's bind runs inside a labeled missingId block. It looks up each child view by id in name order: rv_baseline, topic_course_img, the topic_course_info_* views, topic_course_play_btn and topic_course_video_play. It breaks out at the first null, so the id left in the variable names that view in the error. Every one of those ids currently comes from R.CourseIdResources, on the R imported from com.fenvatia.haoqing.course. The resource class the module compiles against now lives in com.fenvatia.scale.R and keeps ids under the usual nested id class. It is unclear where the CourseIdResources name came from. Either way the lookups have nothing to point at.

The fix is to change the import to com.fenvatia.scale.R and read each id as R.id.<name>. The ImageDraweeView and MomentVideoPlayView imports stay in com.fenvatia.haoqing.ui.view, because only the resource class moves. I could alias or wrap the old nested class somewhere instead. That would keep a nonstandard resource shape alive and hide the real package. Pointing straight at the generated R is simpler, and it matches how ViewBindings.findChildViewById is normally fed.

The same edit has to go into every sibling binding that uses the old R. Some of those classes check only one view, such as CourseHomeExclusiveItemBinding, which uses no labeled block. ActivityCourseExclusiveCategoryBinding casts its lookup explicitly. Those forms stay as they are, and only the import and the id expressions change. I still need to search the rest of the module, layouts and any non-binding code, for leftover CourseIdResources references or imports of the old R.

Behaviour should not change. The lookups keep their order, so when two views are missing only the earlier one is reported. A view with the right id but the wrong class still throws ClassCastException at the assignment, before the null check. A test should inflate course_topics_top_item, bind it, and check that every field is non-null. It should also bind a root that lacks one child and check that the exception message names that id's resource name. The real pass is that the module compiles.